The profile-editing fragment does not build against the project's support library, OkHttp and Retrofit. It calls members through short, unclear names such as c(), a_(), a(intent, code), b.ab and d.l, and overrides a(int, int, Intent) where the framework's activity-result callback belongs. Because of this, the avatar upload, profile save, photo pick/crop flow and phone-change navigation cannot work. The same problem affects sibling fragments. The birthday dialog also gets a width of 0. The screen should compile and behave as intended, including a full-width birthday picker.

This fragment currently reaches every framework and library API through opaque identifiers. It uses c() where it needs the host activity and a_() for a string resource. It starts activities for result through a(intent, code) and builds a transaction through activity.e().a() followed by a(...), a("") and b(). For networking it uses ab, q.a_2, v, w.b_2 and d.d_2 callbacks with a(...) methods and l responses. These names probably do not resolve against the support library, okhttp3 and retrofit2 that the project compiles with. The sibling fragments are being moved to Fragment, EventBus.getDefault(), retrofit2.Callback and the other real names, so this file has to follow.

The worst case is the result handler. The handler is declared as a(int, int, Intent) and calls super.a. Even if that compiled, it would not be the framework's onActivityResult, so the camera (request 1), gallery (2) and crop (3) results would never arrive. I rename it to onActivityResult and switch the three launches to startActivityForResult. The request codes stay 1, 2 and 3, so the existing matching in the handler keeps working unchanged.

For networking I translate each piece to its real counterpart. RequestBody.create takes MediaType.parse("multipart/form-data"). The part comes from MultipartBody.Part.createFormData("image", name, body). The form uses FormBody.Builder with add and build. The callbacks become Callback with onResponse and onFailure, reading response.body(). The service methods become uploadImage and setUserInfo. Those names probably match the service interface behind ApiClient.getService(), but I still need to check that interface so the parameter and return types line up. The logic inside the callbacks stays the same: only code 0 counts as success, a non-zero code shows body.message, a null body does nothing, and failures show the network toast and log.

The phone-change path becomes getSupportFragmentManager().beginTransaction(), then add into layout_person_content, addToBackStack(""), and commit. This keeps the add-plus-back-stack behaviour rather than switching to replace, so pressing back still returns to this screen. The finish() calls and the toasts use getActivity() and getString(R.string.no_permission).

There is one real behavioural fix here. The birthday DateDialog is built from screenWidth inside the view setup, but initData assigns screenWidth only after that runs. So the dialog is always built with 0, and the existing comment already warns that it "receives 0" in that case. I could reorder initData ahead of view setup, but that order is probably fixed by BaseFragment, and changing it would affect every subclass. Building the field lazily would also need changes to showBirthdayPicker. The smallest correct fix is to read getResources().getDisplayMetrics().widthPixels directly at construction. The comment will then say why. ChoiceDialog still uses screenWidth, which is fine because it opens only on a user tap, after initData has run.

Edge cases: getActivity() can be null if a network callback lands after the fragment is detached. The Toast.makeText calls in saveProfile would then get a null context, the same hazard as before this change. A test should confirm three things. First, picking from the gallery or camera reaches onActivityResult and leads to the crop. Second, a successful upload followed by a save sends avatar, username, babyName, babySex, city, babyBirthday and token as form fields. Third, the birthday dialog opens at the display width rather than zero.